Installing or saving a custom watch dial misbehaves in three ways. When the server omits a file's content length, progress math goes wrong and can divide by zero. A failed download leaves already-opened response bodies unclosed. When uploading the background or cover image returns no file reference, the save silently stops without telling the user or the caller. Each case should fail or degrade gracefully and report it.

In the download path the view model fetches a body for each entry in downloadMap, stores it in responseBodyMap, and adds body.contentLength() to total. OkHttp reports -1 when the length is unknown, so total can end up wrong or zero. Later the progress is computed as current * 100 / total, which is nonsense with a negative total and throws on zero. I want total to become -1 once any body has an unknown length, and to stay -1. Progress should then only be worked out when total is positive. Otherwise it keeps the last posted value in view, so nothing new is posted and the bar simply stops moving instead of crashing. Making up an estimated total seemed worse than showing no progress.

If fetchBody throws partway through, the catch block posts false to successLiveData and returns. Any bodies already in responseBodyMap stay open and hold their connections. Closing every value in the map before returning fixes that. The map only holds bodies that were fetched successfully, so closing each one is enough.

In the custom dial save, if either bgFileResponse.data or coverFileResponse.data is empty, the function returns plainly. The failure callback never runs, so the UI probably waits forever. I'll show the R.string.toast_save_failure toast and invoke failure with a Throwable carrying that same text, which fits how the caller already expects failures. Tests should cover three things: an unknown length never divides and never posts a bogus percentage, bodies are closed on a download exception, and an empty upload response calls failure exactly once.